CPSKeyStoreException builds its error log line through an obscurely named helper from the Compose UI library. That ties SDK exception code to a UI dependency it has no business needing. The logged content should stay exactly the same, built with plain standard Java.

Right now the three-argument constructor of CPSKeyStoreException calls b.o(detailMessage) from androidx.compose.material. It then appends StringTable.LOG_SEPARATOR, the errorCode, another separator and Diagnostics.stackTraceOf(throwable), and passes the result to SecureLogger.error. The name b.o is unclear. Its only job seems to be handing back a builder seeded with the message. I'll replace it with new StringBuilder(detailMessage) and drop the Compose import, which keeps the append chain and the log tag the same. DeviceCVMException, SDKInitializationException and AsyncResult use the same helper, so they get the same treatment. Places that use Y0.F also get the equivalent fix.

One edge case is a null detailMessage: new StringBuilder(String) throws on null. I can't tell how b.o handled null, so that still needs a look. A test should check that the logged string is exactly the message, separator, code, separator and stack trace, in that order.